Many screens reach their data-binding and view-model objects through hand-written casts, such as casting `binding` to the fragment's binding class or `viewModel` to the screen's view-model class, even though the base classes already carry those types. The weight week chart fragment is full of these, and so are several sibling fragments, activities and listener helpers. The casts make simple chart and full-screen toggling code hard to read and could hide a real type mismatch. Please remove that noise so each screen uses its binding and view model directly, with no change in behaviour.

Every time the weight week fragment touches its binding or view model, it casts first. It casts `this.binding` to `FragmentSubDeviceWeightWeekBinding` to reach `lineChart1` and `weightLayout`. It casts `this.viewModel` to `WeightWeekViewModel` to reach `isFullChart` and `toggleChartEvent`. This happens in the limit-line setup, in the full-chart and `smallChart` paths that clone and apply `ConstraintSet`s, in `initChart`, in `initViewObservable`, and in `isBackPressed`. The same pattern runs through the year fragment, the weight activity, and the small listener classes that reach into `activity.viewModel`.

The fragment extends `BaseFragment` and passes its binding class as the first type argument. Inside the subclass, `this.binding` therefore already has the static type `FragmentSubDeviceWeightWeekBinding`, and the cast to that same type does nothing. I expect `viewModel` to work the same way through the second type argument, probably `WeightWeekViewModel`. The class header is cut off in what I have open, so I need to confirm that argument before dropping those casts. If the type argument were something looser, the plain field access would not compile, and that failure is the check I want. The listener helpers hold a concrete activity reference, such as `SubAccountDetailsActivity`. Their `activity.viewModel` should likewise already be the concrete view-model type.

I could pull the binding and view model into local variables at the top of each method, or add typed getter helpers. Both keep an extra layer the generics already make unnecessary. The clean fix is to use the fields directly: `this.binding.weightLayout` and `this.viewModel.isFullChart`. That leaves every call site reading as plainly as the rest of the code. It also means that if someone later changes a type argument, the compiler reports the mismatch at each use rather than deferring it to a runtime cast failure.

Behaviour should not move at all. Accessing a field whose declared type is a type variable already makes the compiler insert the checkcast in bytecode, so removing the source-level cast leaves runtime checks as they are. The full-chart path still sets orientation 0, saves the decor view's system UI visibility, sets it to 4, and flips `isFullChart` to true before notifying `chartListener`. `smallChart` still restores orientation 1 and the saved visibility, reapplies `originalConstraints`, and sets `isFullChart` to false. `isBackPressed` still shrinks the chart and returns false when full. The lambda in `initViewObservable` is unaffected, since only the receiver expression changes.

The same cleanup applies across the siblings. It covers `WeightYearFragment` with `WeighYearBinding`, `WeightActivity` with `WeightAViewModel`, and the blood-type, avatar, enter-key and sleep-time listeners. It also covers `SetupSleepSaveObserver`, where `viewModel.model` is cast to `DataRepository`. There the model field is probably already typed as `DataRepository` through the view-model's generic parameter, and I should confirm that. Once that cast goes, the `DataRepository` import is unused and should be removed too. I also need to search for any remaining cast of `binding`, `viewModel` or `model` to its own declared type so the codebase ends up consistent.

There is no logic to unit-test here, so a clean compile is the main guard, because any wrong assumption about a type argument fails the build. I would still exercise the weight week and year charts by hand, or with an instrumented test if one exists. Toggling into full-chart mode should rotate to landscape and hide the status bar. Pressing back while full should shrink the chart without leaving the screen. The limit line on the left axis should still render.